The null checks on callback parameters go through an opaque helper, `dd.t_2.f`, and nobody can tell what it does from its name. The same pattern appears across many classes. Readers should see plainly that these calls are standard non-null parameter checks, with the same behavior as today.

Right now `RenameResponseCallback.onFailure` and `onResponse` each call `t_2.f(value, "name")` on their incoming arguments before doing any work. Going by the call shape (a value plus the parameter name), this is probably the Kotlin non-null parameter check, but the name hides that. The same call with the same argument pattern sits in the `rtcp.meetings` Flow* constructors, `StreamRef`, `EngagementStats.setStatsJson`, and `JsonConvertersKt.mapToJson`. I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere rather than write a local helper or inline `Objects.requireNonNull`. That keeps the exception type and message style the Kotlin runtime already produces, and it names the intent directly.

This class needs an import swap and four call replacements. The argument order and the parameter-name strings stay the same. The rest of `onResponse` stays as it is, including the try block whose comment notes that `onError` also runs if `onSuccess` throws. I still need to check whether `Intrinsics.checkNotNullParameter` behaves like `t_2.f` on null, and I need to find any remaining `dd.t_2` imports project-wide. A test should pass null for `call` or `t` and assert that the exception carries the parameter name. It should also confirm that `onError` is not reached.